The static counter that gates the every-third-click interstitial in GridList is named loadCount, but it counts grid clicks, not ad loads. That misleads anyone reading or testing the ad cadence. Rename it so the name says what it tracks, with no change in behaviour.

Show_inters_backup_Frequent is called once per grid click. It checks the static counter modulo 3. On a multiple of three it resets the counter to 1 and goes through runOnUiThread toward Show_inters_backup. Otherwise it increments the counter. The doc comment above the field already describes it as tracking clicks, and the inline note says a click whose ad is not ready still uses up its turn. So the value has nothing to do with how many ads have loaded, and "loadCount" invites confusion with the interstitial's own loaded state. I'm renaming it to clickCount everywhere it is used in this method: the modulo check, the reset and the increment. The starting value of 1 and the cadence stay the same.

The field is private, so the only outside dependency is the reflection in GridListTest. It looks the field up by name through getDeclaredField, so it has to change in step or it will throw NoSuchFieldException. That test already pins the cadence through its expected shown counts after each tap, so it needs no new assertions.